The small video details screen still refers to unclear placeholder classes and calls the player through opaque static methods like Jzvd.A(). Its routing, status bar and event imports should point at the real libraries: ARouter, ImmersionBar and EventBus's Subscribe. Player release should use the library's named methods. The screen should then build against the actual dependencies and behave as it does today: full-screen status bar, and playback released on pause and destroy.

Right now this activity imports ARouter, StatusBarHelper and Subscribe from an unclear package. In setupToolbar it configures the bar through StatusBarHelper.with(this) with titleBar, fitsSystemWindows(false) and hideBar(BarHide.FLAG_HIDE_STATUS_BAR). In onPause it calls Jzvd.A(), and in onDestroy it calls JzvdStd.A(). The comment says these are meant to release the current player. The related screens are being moved to the real APIs at the same time: NewsVideoDetailsActivity, RecommendVideoFragment and MainActivity. So this file should match them. That means com.alibaba.android.arouter.launcher.ARouter, com.gyf.barlibrary.ImmersionBar, org.greenrobot.eventbus.Subscribe, and Jzvd.releaseAllVideos() / JzvdStd.releaseAllVideos().

ImmersionBar already exposes titleBar, fitsSystemWindows and hideBar with the same shape, so the builder chain stays as it is and only the entry class changes. I could leave a thin wrapper in place, but the sibling screens call the libraries directly, and I want one consistent style. The other unclear imports stay for now, such as CountFormatter and EventManager. The @Subscribe handlers need to still resolve against EventBus's annotation, together with the ThreadMode already imported from EventBus. To test, I would check that the status bar is hidden on open. Leaving the screen or destroying it should stop playback, and no video should keep playing behind another screen.